In the gallery's capture groups list, tapping a group card only opens that group's dialog. It should open the group on the workbench, since opening is what users expect a tap to do. Deleting a group should still be possible from the card through its own "删除组" (delete group) icon, which opens the group's delete dialog.

Today groupRow gives the Row a single click handler, onOpen, and all it does is set the opened state to the entry. That shows the group's dialog. So the only way to reach a group is through a dialog that is really about deleting it. I want the row's click to call CaptureViewModel.openProject(viewModel, entry.name, false, entry, 0), which opens the group on the workbench and, per the class comment, returns to the gallery. The old behaviour of setting the opened state moves into a separate onDelete lambda. That lambda is wired to a CommonUi.iconButton drawn in front of the album card, using the same iconButton call shape the file's other rows probably use. IndexedLambda(19) is meant to draw the delete icon, and that still needs a look. I keep the existing dialog rather than adding a new confirm flow.

I still need to check whether a click on the icon also fires the Row's click. If it does, the group would open and the dialog would show at the same time. The deletion itself now runs through StackEntryTask, so media the app may not delete goes through the system's delete consent before the folder is removed. A gallery test should check two things: a tap on the card opens the workbench, and the delete icon shows the dialog without opening the group.